The shipment details screen crashes when a shipment's short tracker comes back with no checkpoints. An empty tracker list should not take down the screen. In that case the tracker should simply be placed above the product list, as it is whenever the first checkpoint is not finished.

In setShortTracker, ShipmentItemHandler places the tracking view by looking at the first checkpoint. If it is done, the tracker goes after the product list; otherwise it goes before. The check uses shortTracker.first(), which throws NoSuchElementException on an empty ArrayList. So any shipment whose tracking data yields zero checkpoints crashes the screen. This is probably possible with the Magento tracking fallback or with partial API data.

I'll switch to firstOrNull() and compare isStateDone against true. An empty list then behaves like "not done" and falls into the existing else branch that calls addViewsBeforeProductList. I could return early when the list is empty, but that would leave trackingBinding.root unattached and skip the adapter setup. Whether hiding the tracker is wanted there still needs a look, so I keep placement consistent with the current else branch. The adapter built further down probably copes with an empty list on its own, but I should confirm it doesn't also index into the list. A test should call setShortTracker with an empty list and check that nothing throws and the tracker is added before the products. It should also check that a done first checkpoint still places it after them.